On the diagnostics "select lab" screen, opening it with no city selected leaves the loading spinner up and blocks the screen. There is a second problem: going off the screen briefly, for example to the home screen, cancels the lab request. On return the request is not sent again, so the list never loads. The screen should clear its loading state when it has nothing to fetch. A pending lab load should survive the screen being hidden and be cancelled only when the screen is really gone.

Right now onCreateView registers the fragment as the presenter's lab view. It calls getLabs only when selectedCityObject is non-null. With no city, nothing ever answers back, so the progress spinner and its touch block stay up for good. The simplest fix is an else branch that calls hideProgressBar() directly. I'll assume hideProgressBar also clears the touch block, but I still need to check that. The read of SELECTED_PACKAGE without a null check stays as it is. The comment should say the spinner is now cleared instead of left visible.

The second bug comes from onStop calling diagnosticPresenter.stop(). onCreateView reuses the view it already built, so returning to the screen never sends the lab request again, and a request cancelled while the screen was hidden is simply lost. I'll move the stop() call into a new onDestroy override, placed before super.onDestroy(). The request can then finish while the screen is stopped and still be cancelled at teardown. onStop becomes a bare call to super. A test should check two things. With no city, the progress bar is hidden and getLabs is never called. After onStop the presenter is not stopped, and after onDestroy it is.